Pressing the fire key when no system message is queued makes the canvas fail instead of doing nothing. The on-screen task tracker also shows garbled lines: each unfinished objective's entry repeats the earlier objectives of the same task. Both should behave sensibly.

On key -5, when battleHortation_Message is false, the handler calls firstElement() on messageVector without checking that it holds anything. With an empty vector that throws instead of being a no-op. I'll guard the else branch with !messageVector.isEmpty(), so an empty queue simply falls through. Checking before the call is simpler and more honest than catching the exception.

In the task tracker loop, text is declared once per task and grows with text = text + …. So for a task with several unfinished memo entries, the second entry carries the first one's text in front of its own, and so on. Each unfinished objective should show only its memo, count and countMax. I'll build text fresh inside the inner loop and drop the outer declaration. The list.size() >= 3 cap stays as it is. A test should check that fire on an empty queue raises nothing, and that a task with two unfinished objectives yields two separate lines.